Several parameters and locals in the SDK have names that say nothing about what they hold. In the app-info class, the value read with meta-data is just `appInfo`, which sits oddly next to the class's own name. The app-name setter takes a parameter called `string`. The uncaught-exception handler and the exit-dialog button listeners use `arg0` and `arg1`. This makes the code harder to read and review. Rename these to descriptive names that match what they represent. Behaviour, public method signatures as callers see them, and error messages must stay exactly as they are.

In the `AppInfo` constructor, the `ApplicationInfo` fetched with `PackageManager.GET_META_DATA` goes into a local named `appInfo`. That name reads like the class itself, which is confusing inside `AppInfo`. Its `metaData` bundle is then read for the app ID, app key, channel ID and the optional extra, each in its own try/catch. The app-name setter takes a parameter named `string`. Elsewhere, the default uncaught-exception handler in `YeSDKApplication` and the two `DialogInterface.OnClickListener` instances in the exit dialog use `arg0` and `arg1`. None of these names tells a reader what the value is.

I'll rename the local to `applicationInfo`, matching its type, and update all four `metaData` reads. The `setAppName` parameter becomes `appName`, which shadows the field, so the body keeps the explicit `this.appName`. The handler's parameters become `thread` and `e`, and the `Log.e` call uses the new name. The listener parameters become `dialog` and `which`, matching the framework's own naming. I'm not reworking the meta-data handling. The existing comments note that `getInt` yields 0 for an absent key and that only a null `metaData` triggers the exception. Changing that would be a behaviour change and is outside a naming cleanup. So the thrown messages, the catch structure and the silent ignore on the extra all stay the same.

Parameter names are not part of a Java method's binary signature, so callers of `setAppName` and overrides are unaffected. The rename inside the constructor has to be complete. A stray `appInfo` would fail to compile rather than silently misbehave, so the compiler covers it. There is no new behaviour to test. At most, an existing test that builds `AppInfo` from a manifest with the meta-data present should still populate the ID, key, channel and extra as before. A missing meta-data block should still raise the same runtime exception message.